Several local variables in the WeiXin utility code have names that mislead readers or say nothing. One holds the WeChat user id but is called a mobile. Others are generic placeholders such as `s`, `urlTmp` and `split1`. The same kind of naming shows up in the related debugger action, the manager and the message classes. Anyone maintaining the user-relation and OAuth link-building code has to reread each block to work out what a variable holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the user-relation handling, the code looks up a user by the `mobile` field of the WeChat JSON. It then reads `jo.optString("userid")` into a variable named `weiXinMobile` and passes it to `add2MobileUserRelation`. That value is the WeChat user id, not a phone number. Anyone reading the call would think a mobile number is being stored as the relation. Renaming it to `weiXinUserId` makes it match the key it comes from. The method name `add2MobileUserRelation` may also be misleading, but renaming a public manager method affects other callers, so I leave it alone for now.

The other names in this file are generic rather than wrong. In `toHex`, `s` is the lookup table of hex characters, so `hexDigits` describes it. In the jump-URL builder, `urlTmp` is the base of the OAuth authorize endpoint before `redirect_uri` and the other parameters are appended, so `authorizeUrl` fits. In the query re-encoding loop, `split1` is the result of `keyValue.split("=", 2)`, a key with an optional value, so `pair` is clearer. Each rename is local to its method and keeps the same type and scope. No name I choose shadows a field or another local there.

Edge cases only matter in the sense that nothing may change. `pair.length > 1 ? pair[1] : ""` must keep handling a key with no `=` by encoding an empty value. The `& 0x000f` masks in `toHex` stay as they are. The authorize URL still concatenates `corpId` followed by the same parameter order and the `WeiXinManager.STATE` and `URL_SUFFIX` suffixes. I rename the variables and touch no expressions.

The same cleanup runs through the sibling classes, and I handle them together so the naming is consistent. In the debugger action, `en_corpId` becomes `corpId`, `re_redirectDomain` becomes `agentRedirectDomain`, and the JSON built for user lookup, `re`, becomes `weiXinUserJSON`. In the manager, the parameter of `weiXinInfo2FSUser` is misleadingly named `weiXinJSONArray` even though it is a `JSONObject`. I rename it to `weiXinUserJSON` and update its javadoc `@param`, and rename `netValue` to `joinedUserIds`. In the message class, `fileName` actually holds the attach type that gets parsed as an integer, so it becomes `attachType`. The suffix array and loop variable get plain names as well. None of these are public signatures in a way that changes call sites, because parameter names don't affect Java callers.

Since this is a pure rename, the existing behaviour is what a test should pin down. `toHex` output for a few byte arrays, including negative bytes, should be unchanged. The generated jump URL for `linkType == 0` should be identical. Re-encoding a query string with a key that has no `=` should still yield `key=`. Relation adding should still store the `userid` value for a user found by mobile. If those cases already pass, the refactor is confirmed.